The namespace cursor misbehaves in three ways. When it is built from an xmlns attribute node, it stays on the attribute instead of its owner element. Looking up a namespace by prefix never matches a declaration like xmlns:foo. After copy(), appending to the original cursor's namespace list can change the copy's view. All three should be fixed so navigation and copies are correct and independent.

In the constructor, when `current` is a namespace declaration (node type 2 with the xmlns namespace URI), the code saves it as `namespaceNode` and calls `getOwnerElement()`, but throws the result away. So `current` stays the attribute, and later element-based navigation runs against the wrong node. The fix is to assign the owner element back to `current`. In the prefix lookup, the loop compares `ns.getName()` with the prefix. For a declaration like xmlns:foo the name probably includes the "xmlns:" part, so it never equals "foo". The local name is the right thing to compare. How the default namespace declaration is reported by `getLocalName()` still needs a check against `StringUtil.equal`.

In `copy()`, only the result receives the read-only wrapper. The original keeps its mutable `namespaces` list, which backs that wrapper, so the original's next append shows up in the copy. I'll wrap once and give the read-only list to both cursors. Then each one copies before its next append, as the comment claims. Tests should cover four things: a cursor built from an xmlns attribute sits on the owner element; a prefixed lookup finds its declaration; after copy, adding namespaces on the original leaves the copy's list unchanged; and the reverse case.